The settings screen hard-codes the sort type values (0, 1, 2, and 1000 for "no sort"), the sort direction values (0 and 1), and the app's package name string used to read version info. The same numbers are repeated in the sorting code, the folder listing and the default settings. Nothing ties these copies together, so changing one meaning risks a mismatch that shows a wrong label or a wrong preselected row. The settings screen should refer to the same shared named values the rest of the app uses. What the user sees and what is stored must not change.

Today ViewSetting turns the stored sort type into a label with a switch on literal cases: 0 for file name, 1 for size, 2 for last modified, and 1000 for "none". The sort direction switch uses 0 for ascending and 1 for descending. The sort-type picker builds four rows where row 0 carries 1000 and rows 1 to 3 carry 0 to 2. It preselects by matching mValue against the stored value, not by index, and it falls back to row 0 when nothing matches. The version lookup passes the package name as a string literal to getPackageInfo.

The problem is not a wrong result. It is duplication. SAFile's comparator switches on the same 0/1/2 and checks direction against 1. ViewFolder tests for 1000 to decide whether to sort at all. Settings writes 0 and 1000 as defaults. If any of these drifts, the settings dialog shows a label or preselected row that disagrees with the real sort behaviour. The fix is one shared set of named constants in AppStatic: SORTTYPE_FNAME, SORTTYPE_FILESIZE, SORTTYPE_LASTMODIFIED, SORTTYPE_NON, SORTDIR_ASCEND, SORTDIR_DESCEND, plus mPackageName. Every site refers to these. I import AppStatic into ViewSetting and replace each literal.

I could use an enum instead of int constants. But the values are persisted through setSortType/getSortType as ints, and Java switch cases need compile-time constants. Static final ints keep the stored format and the switch statements unchanged. They also keep the row-to-value mapping in the picker exactly as it is. That matters because the non-identity mapping (row 0 holds 1000) is deliberate: "none" is offered first. I keep the preselection by value and the fallback to row 0, and only reword the comments so they name SORTTYPE_NON instead of 1000. The constants must keep their current numeric values, or settings already saved would be read back as a different type. In the remaining comments I still say rows 1 to 3 hold 0 to 2, which stays true only if the constant values are preserved. I should check that AppStatic defines them as compile-time constants with those exact numbers.

For the package name, mPackageName has to equal the current literal exactly, or the lookup fails. A failure is silently swallowed, leaving info null, so the version text would quietly go missing rather than crash. I need to confirm the field's value in AppStatic. It is probably a constant, but if it is set at runtime it must be assigned before this view builds its rows.

The other changed sites are in step: SAFile's comparator and direction check, ViewFolder's bSort test, and the Settings defaults. The same effort also replaces path-type, file-type and side-button literals elsewhere. Those do not touch this view. The direction check in SAFile becomes equality with SORTDIR_DESCEND, which keeps "anything else is ascending".

A test should pin down that each stored sort type maps to its expected label, including SORTTYPE_NON. It should check that the picker preselects row 3 for value 2 and row 0 for SORTTYPE_NON or for an unknown value. It should confirm that choosing a row stores mValue, not the index, and that the direction labels follow ASCEND and DESCEND. A check that the version lookup still finds the package would catch a mismatched mPackageName.